Home page personalized recommendations do not line up with the catalog service, which now takes the newer request type and returns Retrofit's response wrapper. The strategy fetch should type-check against it and leave HTTP status handling to the shared network helper, so failed requests still come back as null.

Today PersonalizedRecommendationsFetch.fetch() declares that it returns a bare PersonalizedRecommendationResponse. But CatalogAPIService.getPersonalizedRecommendations returns Response<PersonalizedRecommendationResponse> and is moving to take PersonalizedRecommendationsRequest2, so the declared type does not match what the service hands back. I could unwrap body() inside fetch, but that hides the HTTP status: an error status would become a null body or a crash at the wrong layer. I would rather have fetch return the Response as-is and let the network helper decide what success means.

StrategyProductsFetch already catches any Throwable and returns null, and it needs to move from callApi to apiCall. apiCall probably accepts a lambda that returns a Response and unwraps it. I still need to check how it treats a non-2xx status or an empty body, whether it throws or returns null, since the comment there says callers cannot tell failure from absence. Any other callers of fetch() also need a look now that the return type changes.

A test should pin down three things. fetch passes the service's Response through untouched. StrategyProductsFetch returns the body on success. It returns null on an error status and on a thrown exception.